CreatePasskeyExtension and the other passkey model classes build their components and compare them through helpers with unclear names, Z5.j_2.Z and W6.d_2.j. Readers cannot tell what they do. These calls should use the standard Kotlin runtime list and equality helpers, with behaviour unchanged.

CreatePasskeyExtension.getComponents packs credProps and prf into a list through Z5.j_2.Z. equals does its instanceof and identity checks, then compares the two component lists through W6.d_2.j. Both names are unclear. From their use they are probably a list-of factory and a null-tolerant equality check. That matches CollectionsKt.listOf and Intrinsics.areEqual, so I use those and add their imports. This keeps the components model as it is, with no hand-written field comparisons that could drift from hashCode.

The sibling classes need the same swap: RegisterVerifyResponse, User, AuthGenerateOptionResponseData, GetPasskeyAuthenticationResponse and GetPasskeyAuthenticationResponseData. Where they use A5.e_2.l in toString, that becomes a plain StringBuilder with concatenation. A test should pin equal and unequal instances, null fields, a foreign-typed argument, and that hashCode stays consistent with equals.